The evaluation harness and its statistics class produce compiler and IDE warnings that bury the ones that matter: redundant casts, locals that are assigned but never read, doubled parentheses, and variables declared and then set on the next line. Nobody can tell at a glance which warnings point at real problems. I'd like both files tidied so they compile cleanly under the usual warning settings, with no change in behaviour. The printed MAE values, the recommendation scores and the counts from the recommendation tests must stay exactly as they are today.

The harness works, but it is noisy. Loading the alternate algorithm goes through a reflective constructor call whose result is held in a throwaway `newAlgObj` before being cast to `CFAlgorithm`. `testRatings` allocates two 21-element arrays, `MAEnums` and `MAEdens`, and never reads them. `rateRecommendation2` declares `givenNlist` as null and then assigns it on the next line. It also fills a ten-slot `results` array that nothing reads, and reads a `predVal` that nothing uses. Several spots cast `null` to `ItemPrediction[]`, cast the literal `.5` to double in the `Math.pow` calls, and wrap `(i % 1000) == 0` in an extra pair of parentheses.

None of this is a bug, just warnings and clutter. I'll fix each one where it sits. I won't add suppressions, because those would hide later warnings too, and I won't rework the methods, because that would risk changing the numbers the harness reports. I'll cast the constructor result directly and assign it to `retVal`. I'll declare `givenNlist` with its value. I'll drop the dead arrays and locals, the redundant casts and the extra parentheses.

The one place that needs care is the loop in `rateRecommendation2` that counts `t.totalCached`. It assigns `it.next()` to a `rating` local that is never read. I can drop the local, but the `it.next()` call itself has to stay as a bare statement. Without it the iterator never advances, `hasNext()` stays true, and the loop never ends. Removing `predVal` is fine because `getPrediction()` there only reads a value. I'll keep the `ratings[currRating].getItemID()` and `getRatingCached` calls untouched. The literal `.5` is already a double, so dropping its cast changes nothing. Casting `null` to an array type has no effect at run time.

The statistics class needs the same treatment. `getMAE`, `getMSE`, `getAvgMAE` and `getAvgMSE` wrap their quotients in `(float)`. `getAvgCoverage` has a cast that only binds to the numerator sum before the division by `usersRated()`. Those casts are only redundant if the accumulator fields like `totalDistance`, `totalDistSquared`, `totalUserDistance` and `totalUserCoverage` are already floats. I still need to check those declarations before touching anything. If any of them is a double or a long, removing the cast would break compilation or change precision, and I'd leave that one alone. In `getAvgCoverage`, the explicit `(float)` on `numUserRated` inside the ratio does real work against integer division, so it stays. The existing comment about NaN or Infinity when no user has a rating still holds, since the division is unchanged.

Nothing else in the project should be affected. Every method keeps its signature, and the only call I'm removing from a loop is the `getPrediction()` read. The `i % 1000` progress printing in both loops keeps the same condition and the same message text.

For verification, the main point is that outputs are identical before and after. Running the rating test and the recommendation test on the same data should give the same printed MAE lines at each thousandth rating. It should also give the same `totalCached` and `totalTried` counts from `rateRecommendation2`, and the same results from the statistics getters, including the -1 returned when there are no ratings. A small check that `totalCached` equals the number of items the data manager lists for a user would also catch any mistake in the iterator loop.